On step 3 of the avatar application, which covers training records with two scanned certificate images, several things go wrong. Picking a gallery image from a source other than the system media-documents provider fails or crashes. Replacing an already uploaded image does not trigger a fresh upload. If the submit request fails after the images upload, the image IDs and paths are already lost, so a retry sends nothing. When existing records load, the second training entry shows the wrong scan. Image selection, retry and prefill should all behave correctly.

In onActivityResult the gallery branch always calls DocumentsContract.getDocumentId(uri) and takes the part after splitting on ":" at index 1, then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by that id. That only works for URIs from com.android.providers.media.documents. A plain content:// URI from another picker either throws from getDocumentId or has no colon, so index 1 is out of bounds. I'll check the authority first. For media documents I keep the existing lookup, using substring after indexOf(':') + 1 so a missing colon doesn't crash. For any other URI I query the URI itself for MediaColumns.DATA. There is a more complete path-resolution helper I could write for downloads and external-storage providers, but this small branch covers the common cases I need here.

The upload flow seems to track each image with peixunImageState1 and peixunImageState2, so an image already marked as uploaded probably isn't sent again. Picking a new image for slot 4 or 5 leaves that state alone, so the old server ID may be kept. For any successful result other than REQUEST_CODE_APPLY, I'll reset the state of the slot named by current_pic to 0, which forces that image to upload again. I leave REQUEST_CODE_APPLY out because it isn't an image pick.

The upload task's success branch copies peixunImageId1 and peixunImageId2 into zhengshuPeixunUpdate and then clears the IDs, states and paths before TijiaoPeixunTask runs. If that submit fails, the user retries with empty fields, so everything has to be picked and uploaded again. I'll move the reset into TijiaoPeixunTask's onPostExecute and run it only when result.isSuccess(), before the list refresh and the jump to Step4. A failed submit then keeps the uploaded state and can be retried without uploading again.

Last, while building zhengshuPeixun from the fetched list, the second entry reads peixun2.getScanPic2(). Each list item is one training record, so its scan is probably in getScanPic(), the same as for the first entry. I'll switch it to that.

Tests should check three things. A non-media content URI resolves to a path without an exception. Replacing slot 4 resets only peixunImageState1. After a failed submit the IDs are kept, and after a successful one they are cleared. The second training's prefilled scan should match that record's own scan.